On the build-meeting document page, each time the page's UI refreshes, every existing subject from the meeting is added again, so the subject list fills with duplicates. Typing the name of a subject that already exists also adds a second copy. The subject count is shown before the list is filled, so it is often wrong. Each subject should appear once, and the count should match the list.

Right now `updateUI` sets `currSubjects` from `FBinding.subjects.childCount` and only then walks `MeetingEditor.existDocList`, calling `addSubject` and `addSubjectDoc` for every entry. Nothing checks whether a panel for that subject is already in the container. If `updateUI` runs more than once for the same fragment, which is probably the case when the page is shown again, each subject panel and its documents get added a second time. Because the count is read before the loop runs, the label shows the old number. `addSubjectWithDialog` has the same gap: any non-empty name is added, even one that already exists.

The subject panels look up a subject by tag (`findViewWithTag<SubjectDocPanel>`), so I use that same lookup as the duplicate check in both places. In `updateUI` I skip the whole entry, including its docs, when the panel exists, and I set the count after the loop. In the dialog I add the subject only if the name is non-empty and no panel has that tag. That also skips the empty-list setup that the nearby comment describes. This is fine, because an existing subject should already have its list, but I still need to confirm that. Tests should check that running `updateUI` twice leaves one panel per subject with the right count, and that entering a duplicate name adds nothing.